When a teacher submits an appraisal, the saved record does not carry the submitting teacher's id, even though the code appears to set it. Saved appraisals should record the current user as the teacher, so later lookups and duplicate checks by teacher work.

The method first checks for an existing appraise and throws "对不起你已经提交过评论" if one exists. It then calls apraiseForm.toEntity().setTeacherId(...) and discards the result. After that it builds a second, fresh entity with ObjectToDTOUtil.toEntity(apraiseForm, AppraiseEntity.class) and passes that to appraiseBaseService.save. The teacher id lands on an object that is never saved, so the stored row has no teacherId. That probably also weakens the duplicate check, if it looks up by teacher.

The simplest fix is to convert the form once through ObjectToDTOUtil, set the teacher id from fetchUser.getCurrentUserIdWithEx() on that same instance, and save it. Keeping the ObjectToDTOUtil path means the saved fields stay the same as now. I want to chain setTeacherId inline, so the setter has to return the entity. I still need to check that AppraiseEntity has fluent setters and add them if it doesn't. getCurrentUserIdWithEx presumably throws when nobody is logged in, and that stays as is. The messageService notification call does not change. A test should save an appraisal as a known user and assert that the persisted entity's teacherId equals that user's id.